The new job tests for the message center, sharing and feedback all have to reach their screen the way a user does, from a row in the side menu. Today the shared test helper can start the server, log in and wait, but it cannot open a screen from the menu. Each test would have to copy that setup on its own. Tests also interfere with each other: a click in one test can leave something queued on the main looper, and the next test's clicks then get dropped. Tests should open menu screens from one shared place, and each test should start clean.

The helper already has startServer, logIn (which waits for LoginActivity to finish), waitFor, and stop, which stops the server and clears the AppPreferences and TokenPreferences singletons and the bus. The new job tests need MessageCenterActivity, ShareActivity and SuggestFeedbackActivity, and each is reached from a MenuActivity row (positions 4, 5 and 7, counting the header as 0). I'll add a generic openFromMenu(position, screenClass). It sets up MenuActivity, calls performItemClick on list_view and reads the next started intent from the shadow. If the component isn't the expected class it throws an AssertionError naming the row. Otherwise it clears the started-activity queue and builds the target with that same intent, so extras from the menu carry over. Checking the class guards against the menu order changing without anyone noticing. Building the screen directly, without going through the menu, would skip exactly the wiring these tests should cover.

Second problem: ButterKnife debounces clicks and re-enables them with a posted runnable. If a test ends right after a click, that runnable is still waiting on the paused main looper. The next test's clicks are then probably swallowed. So stop() should idle the main looper first, before stopping the server and clearing the singletons, and anything left queued then runs against a live setup.

The Feedback, Share and MessageCenter tests exercise both paths. They run several tests per class through openFromMenu and click in each one, so leftover debounce state would show up as failures in the later tests.